Moving a contact into a group and deleting a group do not work from the contact list. On a contact, the "move to group" menu lists the wrong entries, so picking a group does not move the contact. On a user-created group, the delete entry does not go through as it should. The flows need to work the way a user drives them from the menus, and the network test should exercise them through the screen rather than calling the client directly. Otherwise a broken menu goes unnoticed.

The group test today calls client.moveContact and client.sendIdRequest((short) 409, id) straight away. So it passes even though the menus are broken. In MainScreen, the builder for the group-choice menu fills its entries from chatView.getContacts(), using each item's key and iconIndex. It should list groups, by name, carrying the groupId so that the move targets the right group. For delete, case 22 sends request 409 but leaves the menu on the stack. NetworkClient also never marks a group it creates as the user's own through actionType. That is probably why the delete option doesn't apply to it. I'll set actionType = 0 there, add popBackStack() before showProgress, and switch the builder to getGroups().

For the test I want to go through commandAction as a user would. I'll add a select(name) helper that resets chatView and steps selectNext up to 20 times until currentItem() matches. I'll also add a choose(label) helper. It clears menuStack, pushes a one-entry ItemMenu labeled with Resources.getString(label), and fires copyCommand. It returns whatever menu ends up on top, or null if the stack is empty. Labels 205 and 136 are the entries for the group list and for delete. Building a one-entry menu keeps the test from depending on the full position of each entry in the contact menu.

On gus, choose(205) should give a menu whose entry 1 is "friends". Entry 0 is presumably a non-group option. I set index to 1 and fire copyCommand, then wait for gus's groupId. On "friends", choose(136) brings up a confirmation, and exitCommand3 confirms it. After that, the group should be gone and gus's groupId should be -1. Afterwards I clear alertItems so leftover alerts don't leak into later tests.